The recording widget gets out of step with the real state. A widget placed while a recording is running still shows the play icon instead of stop. After the first tap, later taps can stop working on home screens that replace the widget's views on every update. Each new widget should show the current state, and every tap should keep toggling recording.

The widget has two update paths. The per-widget update that runs when a widget is placed sets the button's click PendingIntent but never sets its image. A newly placed widget therefore shows whatever icon the layout starts with, probably play, even when "isRecording" in WidgetPrefs is true. I'll have it read that pref and set stop or play. The toggle path does the opposite: it sets stop or play but not the click action. A launcher that rebuilds the views from each full updateAppWidget call then drops the tap handler. That path has to set the click PendingIntent again, a broadcast to WidgetProvider with ACTION_TOGGLE_RECORDING. I should check that it matches the intent the first path builds, so FLAG_UPDATE_CURRENT doesn't replace it with something different. onEnabled registers its receiver on the context it is handed, and on a device that restricted receiver context refuses the registration. Moving the call to applicationContext makes it succeed.

In the test, setAlwaysRecreateViewsDuringUpdate(true) makes Robolectric behave like such a home screen. The existing toggle test then covers the lost click action. The comment about unregistering the Bluetooth-action receiver needs rewording. The reason to unregister is no longer that a device refuses it. It is that Robolectric also delivers the explicit tap broadcast to that registered receiver, which a device does not. A new test stores isRecording=true before creating the widget and checks that the button's drawable came from R.drawable.stop.